When a job seeker registers, the resume's second step takes the job intention as free text, such as "Java工程师" or "会计". That text does not match any job sort. So the intention cannot drive matching and recommendations, and tests have to set an intention id by hand. The intention should instead be picked from the job-sort list.

The activity's basic_job field is becoming a TextView that opens a BottomView chooser. The chooser's entries come from the job-sort dictionary, which is fetched asynchronously. Step two now requires the view's tag to be set before it moves on. My test helper that registers a seeker still types "Java工程师" into that field, and typing into a clickable TextView will no longer set the tag. Step two would then refuse to advance. So I'm adding a shared helper, intention(Activity), that the registration flow here and the settings test can both call.

The sorts load asynchronously, and until they arrive a click only shows a "loading" toast and retries the load. So the helper clicks inside settle() until ShadowDialog.getLatestDialog() returns a showing dialog that has a save button. Then it presses save to accept the default first sort, which is probably Java. The tests that used to post a jobIntentionId by hand can drop that post and rely on the registered intention. Their comments should now say "Java".